The view-binding classes carry casts that do nothing: explicit casts on the results of ViewBindings.findChildViewById and ViewDataBinding.inflateInternal, and a (ViewGroup) cast on the null parent passed to inflate. The casts clutter the code and bring IDE and lint warnings. Remove them across the bindings, with no change in behavior.

In HomeTitleBinding.bind I cast each findChildViewById result, (TextView) for home_title_textview and (ImageView) for imageView. The single-argument inflate passes (ViewGroup)null to the three-argument overload. If findChildViewById is generic in its return type, the target type is inferred from the assignment and the cast is dead weight. The same holds for inflateInternal in the data-binding classes.

The null cast needs more care, because it is the usual way to pick between overloads. Here the only other inflate takes a LayoutInflater, a ViewGroup and a boolean, so a bare null resolves the same way. In DownloadItemBinding, inflateInternal still takes the parent argument of ViewGroup type, so null fits. The null checks and the resource-name error path stay as they are. A compile plus a check that a missing view still throws "Missing required view with ID" is enough.